The driver repository has drifted out of line with the types and APIs it depends on. The filter-option copy still uses the old parameter names for booking and immediate regions. The crash reporter call uses an outdated method name. The driver status and favourited-by flows are exposed with the wrong element types. Today this breaks compilation and misleads consumers about what those flows emit. The repository should match the current model and the crash-reporting interface.

Right now the region-preference mapping calls filterOption.copy with bookingPickUp, bookingDropOff, asapPickUp, asapStartLevel and asapRadius. FilterOption's properties now appear to be named bookingStartRegions, bookingEndRegions, immediateEndRegions, immediateStartLevel and immediateStartRadius, so I rename the named arguments and leave the local values alone. One mapping needs care: asapPickUp goes to immediateEndRegions, which reads oddly. I keep that pairing rather than "fixing" it, but it probably deserves a look against how the filter is consumed. The catch block around CurrentDriver.updateDriver calls crashReporter.logException, and CrashReporter now exposes recordException, so I switch to that. The behaviour is unchanged: the exception is swallowed and reported.

getDriverStatusFlow is declared as StateFlow<Driver?> and getFavouritedByUpdatedFlow as StateFlow<Boolean>. I retype them to DriverStatus and DriverFavouritedBy, which probably matches what the backing MutableStateFlows hold. I still need to confirm the declarations of driverStatusFlow and favouritedByUpdatedFlow and their initial values, because a non-null DriverStatus needs a sensible default. Both getters are open, so overrides in subclasses or test fakes have to change too, and collectors that treat the status as a nullable Driver or the favourited flag as a Boolean must be updated. A test should check that the copied FilterOption carries each preference value into the intended field, including the radius converted to Double. It should also check that both flows emit the new types.